The skip checks in the settings screen's composable lambdas call the composer through opaque methods, A() and O(). A reader cannot tell that these mean "is skipping" and "skip to group end". Use readable names in every such body, with no change in behavior.

Each composable lambda body in this file starts with the same guard. It masks the changed flags with 17, compares the result to 16, and then asks composer.A(). If both hold, it calls composer.O() and skips the body. Otherwise it runs the body, which opens groups with T and closes them in order. That happens in the ModalBottomSheet body and again in the SettingsCard body. The same pattern shows up in sibling lambdas. Some use mask 3 against 2, and some are written in the inverted form where the skip branch comes last. So I want the readable names, getSkipping() and skipToGroupEnd(), applied everywhere at once, not in this file alone.

This is a rename only. The masks, comparisons, branch order and group calls stay exactly as they are. I still need to check that the composer type behind Q.p_2 exposes getSkipping and skipToGroupEnd with the same meaning, and that nothing else calls A() or O() where a different method is meant. A test should confirm that the skip path is still taken when the masked bits match and the composer is skipping, and that the body is still fully recomposed otherwise.